The share button's click handler and the video-uri getter in SaveStatusActivity carry leftover clutter: redundant casts on getParcelableExtra results and a throwaway local that only re-holds the share intent. The code should read cleanly, with identical behaviour. The share intent still gets the video stream attached, and any failure still shows the error toast.

Right now the onClick handler declares `finalIntent`, builds `share` either from the activity intent's EXTRA_INTENT (cast to Intent) or from `job.intent`, then puts the video uri into the wrapped intent as EXTRA_STREAM. It assigns `share` to `finalIntent` and starts that. The local adds nothing, since it is always just `share`, so I can start `share` directly. The explicit `(Intent)` and `(Uri)` casts in the ternaries are also redundant. getParcelableExtra is generic in its return type, and the target type is inferred from the assignment or return type, so the `Intent share` declaration and the `Uri` return type fix it. The same holds in getVideoUri.

None of this changes behaviour. A missing EXTRA_INTENT still leads to a null `share` or `wrappedIntent`, which throws inside the try and ends in the "Error sharing video" toast, as the comment describes. I should confirm the build still infers the types without the casts. A test should check that sharing attaches EXTRA_STREAM to the wrapped intent and that a missing extra shows the toast rather than crashing.